The logical-function list adapter still relies on the old colour helper and the old toggle-event class. Elsewhere in the project, colour lookups and function activation now go through the renamed classes. Because of this, the adapter no longer lines up with the rest of the codebase and probably will not compile once the old names are gone. The adapter should use the current names and keep working exactly as it does now. Checked and unchecked items must keep the same colours. Toggling with edit rights must still post an activation event that carries the item and its position.

Right now `updateItemColors` tints the switch track and the name text with `ColorResolver.getColor(...)` for the checked state, using resource ids 2131099717 and 2131099715. For the unchecked text it uses 2131099785. The unchecked track is the exception: it calls `fragment.getResources().getColor(2131099682)` directly. `onSwitchToggled` checks `UserPermissions.getInstance().hasEditRights()`. With edit rights, it flips the switch back and posts a `FunctionToggleEvent` with the `LogicalFunction` and `getAbsoluteAdapterPosition()` through `ep.b().c(...)`. Other adapters in the project now import `ColorHelper` and `ActivateFunctionEvent`, so this file is out of step.

The need is only a rename. I'll swap the three `ColorResolver.getColor` calls for `ColorHelper.getColor` with the same arguments. I'll also post an `ActivateFunctionEvent` with the same two constructor arguments. The Javadoc on `onSwitchToggled` names the event, so its wording has to change too. I'll leave the direct `getResources().getColor` call on the unchecked track alone. Switching it would be a behaviour change outside this rename, and it isn't needed to keep the file consistent.

One thing needs a look first. `ColorHelper.getColor` must take the same `(Context, int)` shape, and `ActivateFunctionEvent` must have a `(LogicalFunction, int)` constructor. If either differs, this adapter won't compile. The file's imports also need updating. The subscribers that used to listen for `FunctionToggleEvent` should probably now listen for `ActivateFunctionEvent`, or the toggle would post into the void. I still need to check that in the fragment handling these events.

A test should check the switch-toggle path. With edit rights, it should post exactly one `ActivateFunctionEvent` whose item and position match the clicked row, and the switch should end up back at the stored state. Without edit rights, it should post no event. For colours, a check that checked and unchecked items still resolve the same resource ids would guard against regressions from the rename.